The monitor screen no longer builds against the current shared event-bus helpers. Its subscriber is written as if `MainEventListener` were an abstract class taking an untyped `onEventReceived(Any?)`. The shared holder is read as a `sharedHolder` property. The pager's page-change hookup also needs to match what the project's `ViewPager` setup expects. Sibling fragments such as the indicator, ratio-analysis, management-tree and trend screens are being brought in line the same way. The monitor fragment should compile and behave as it does today: one registration, the same events posted, and refresh disabled only while a page is being dragged.

Today `MonitorFragment` builds `monitorSubscriber` as an anonymous subclass of `MainEventListener<ValueHolder<*>>()`. It overrides `onEventReceived(event: Any?)` and casts the event before passing it to `invoke`. Every interaction with the bus goes through `HolderRegistry.sharedHolder`. This covers the newest-time request, the guarded register and unregister pair, the `MonitorDateChangeEvent` after a year/month update, and the `RefreshLayoutEnableEvent` from `onPageScrollStateChanged`. The view pager gets its `PageChangeListener` through `addOnPageChangeListener`.

The sibling fragments all move to the same shapes, so the cause is most likely a change in the shared types. `MainEventListener` is now an interface whose `onEventReceived` takes the typed `ValueHolder<*>?`. The registry exposes its holder through `getSharedHolder()` and not a Kotlin property. I mirror those call sites exactly rather than wrapping the holder in a local property or helper. That keeps this fragment identical to its siblings, and a later cleanup can happen across all of them at once. For the subscriber, I drop the constructor call and narrow the parameter type. The existing cast to `ValueHolder<*>?` becomes redundant but is harmless, so I leave it.

I switch the pager to `setOnPageChangeListener`. That installs a single listener, not one added to a list. It probably matches how the pager is wired here, but it needs a look. If anything else, such as a tab strip, also calls the setter on the same pager, the last caller wins and one listener would silently stop firing.

The behavior I must keep is the `isRegistered` guard in `registerSubscriber`. It prevents a double subscription when `onActivityCreated` runs again on the same instance, and it must still check the same holder instance that `register` and `unregister` use. `updateProgress` still converts the month to zero-based before `setYearMonth`. I only touch the holder access there.

A test should pin down three things. Registering twice leaves exactly one subscription, and events arrive once. A `GetMonitorNewestTimeRequest` is posted on request. `RefreshLayoutEnableEvent` carries false only for `SCROLL_STATE_DRAGGING` and true for idle and settling. The files not yet shown that use `sharedHolder` or the old listener form still need the same treatment before the project builds.